In the group picker screen, the user's current group selection is lost whenever the activity is recreated, for example on rotation, and it falls back to the default. The selection should survive recreation. The group cursor should also be released when the activity goes away without Done, revert or back.

Right now onCreate always sets mSelectedGroups to mDefaultSelection, just before addHeadView reads bit 30 to pick the radio button. So after a configuration change every toggle the user made is thrown away. The fix is to write mSelectedGroups into the outgoing Bundle in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I read the value back with mDefaultSelection as the fallback. That restore has to stay at the same spot, before addHeadView and before any row reads the mask, so the radio button and the rows come up from the restored bits. A plain int in the Bundle is enough because the whole selection is one bitmask.

The cursor comment says Done, revert and back close the cursor before finishing. A recreation or system teardown skips all three, so the cursor leaks. I add an onDestroy that closes mGroupCursor only when it is non-null and not already closed, so the normal exit paths don't close it twice. A test should rotate after changing the selection and check that the mask, including bit 30's radio state, is kept. It should also check that the cursor ends up closed after a destroy with no finish path.